The tag cache DAO still runs on our in-house database helpers: its own database class, statement column lookup, transaction runner and insert adapter. Room already provides all of these, so keeping a parallel layer means two stacks to maintain and DAOs that cannot take a plain Room database. The tag DAO, and the other cache DAOs alongside it, should run directly on the standard Room runtime. Every query, insert, delete, read/write mode and column mapping must behave exactly as it does today, so that cached tags and their thread memberships come back unchanged.

Today TagDao_Impl holds an AppDatabase2 and builds two InsertionAdapter instances, one for CacheTagVo and one for CacheTagParticipantVO. Each adapter pairs an INSERT OR REPLACE statement with a bind method that writes booleans as 1 or 0. Every method goes through DatabaseTransactions.execute. Writes pass false, true, and the two reads pass true, false. Inside the lambda the code prepares an SQLiteStatement on the connection, reads column positions with CursorUtil.getColumnIndex, and steps through the rows.

The need is structural, not a bug in the SQL. These helpers under app.fetch copy what Room's runtime already offers. While the DAOs depend on them, they cannot be handed a RoomDatabase, and we keep maintaining code that duplicates the library. ReactionDao_Impl, MutualGroupDao_Impl and ThreadDao_Impl are being moved at the same time, so this file should match them.

I'm doing a one-for-one swap and keeping the rest of the file as it is. AppDatabase2 becomes RoomDatabase, InsertionAdapter becomes EntityInsertAdapter, DatabaseTransactions.execute becomes DBUtil.performBlocking, and CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. The SQL strings, bind indexes, statement loops and comments all stay the same. One alternative is to leave the app.fetch types in place as thin wrappers that forward to Room. That keeps the imports stable but keeps the extra layer alive, which is what I want gone. Another is to rewrite the DAO by hand in a different style. That would risk changing behaviour for no gain, when the current shape already lines up with Room's API.

The main thing to get exactly right is the meaning of the two boolean arguments. The old calls pass read-only and in-transaction flags in that order, so writes are false, true and reads are true, false. I need to confirm that performBlocking takes the same flags in the same order. Otherwise the reads would run as writes, or the inserts would lose their transaction. I also want to check how SQLiteStatementUtil.getColumnIndex reports a missing column compared with CursorUtil. The read loops depend on that value when they fetch each field. The participant list is still inserted inside one performBlocking call, so the batch stays atomic. The comment about rows with a NULL tagId never matching still holds, because the query text does not change.

Beyond this file, anything that constructs TagDao_Impl must now pass a RoomDatabase. AppDatabase2 probably needs to become a RoomDatabase subclass, or be replaced by one, and those call sites need a look. The DAOs not covered so far need the same treatment, and so does any remaining use of the app.fetch classes, so the old helpers can eventually be deleted. MutualGroupDao_Impl also switches its converter call to dataToLongList, so DataTypeConverter needs checking as part of the same move.

A test should run against a real Room database. It should insert a CacheTagVo and read it back with getCacheTagVos, checking tagId, name and that active round-trips through 1/0. It should insert several participants in one list, then confirm getCacheTagParticipantVosByTagId returns only the rows for that tagId. Inserting again with the same key should replace the row rather than duplicate it. Finally, deleteAllCacheTagVo should clear only the tag table and leave participants in place until deleteAllCacheTagParticipantVO runs.